The report dialogs in the article detail and post detail screens size their windows with a bare -2 for the height. A comment is needed to explain that it means "wrap content". The intent should be readable from the code itself. The dialog's size and appearance must stay the same.

In ArticleDetailPresenter, after show() the report dialog's window gets the report_shape background. Its layout is then set to a width of 300 dp converted with ConvertUtils.dp2px, and a height of the literal -2. A two-line comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. PostDetailPresenter does the same thing for its report dialog. The magic number works, but it only makes sense with the comment, and a comment can drift away from the value it describes.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly and import android.view.ViewGroup in both presenters. Then the comment only needs to say that the height follows the content. I could pull out a shared helper for the 300 dp dialog sizing, but two call sites don't justify one. The constant's value is -2, so behaviour is unchanged. There's little to test beyond a check that both dialogs still open 300 dp wide, with the height fitted to the content.